Several places in the code base cast values explicitly that already have the target type. Examples are the `(MenuItemImpl)` casts on `getNonActionItems().get(...)` in the bottom navigation view, and the `(WheelView)` and `(X5WebView)` casts on `v.getView(...)` in the dialogs and the web activity. These casts add noise and compiler warnings. Clean them up with no change in behaviour.

In `SMBottomNavigationView`, three call sites take a menu item with `mMenuBuilder.getNonActionItems().get(index)` or `get(mIndex)` and cast the result to `MenuItemImpl`. One is in the click-driven selection, one is in the fragment setup where `mIndex >= 0`, and one is in the other index-based selection path. I expect `getNonActionItems()` to return a list already typed as `MenuItemImpl`, so each cast is redundant and only adds noise. That type still needs confirming in the support library version the project uses. If it confirms, dropping the cast changes nothing at runtime. The null checks stay as they are, and an out-of-range index still throws from `get`, as the existing comment says.

The same cleanup applies in the other files. `v.getView(...)` probably returns a generic type that is inferred from the assignment target, which makes `(WheelView)` and `(X5WebView)` unnecessary in `TimeDialog`, `CityDialog` and `WebActivity`. I'm not adding new helpers or changing any signatures. A compile with the warning for redundant casts turned on should come back clean. The existing selection behaviour should also still hold: a valid index should still fire `mOnNavigationItemSelectedListener` when one is set.